When the attention-area request comes back with a non-200 status, or with a body that has no "success" object, the loading indicator keeps spinning and the screen looks stuck. The indicator should be dismissed whenever a reply for that request arrives, whether it succeeded or failed.

Right now onEventMainThread in AttentionAreaActivity handles the "req_tag_attention_area" reply by calling hideLoading only inside the branch where statusCode is HttpStatus.SC_OK and jobj.opt("success") is non-null. An HTTP error, or a 200 whose body carries an error object instead of "success", never reaches that call, so the spinner stays up. The fix is to hide it once, right after logging, before any status or content check. I prefer that to adding a hideLoading to each failure branch, because it covers every path and leaves nothing to miss later. The parsing and list logic stays as it is. A 200 with a "success" code other than 200 already hid the indicator before, and it still will.

The same gating appears in AddAreaActivity for "req_tag_add_area" and in ChangeAreaActivity for its attention, delete and edit tags. I move those calls the same way and update the ChangeAreaActivity doc comment to say hideLoading runs on every reply. A test should send a non-200 response and a 200 response with no "success" key, and check that the loading indicator is dismissed in both.